When a mod or texture pack is opened from the downloads list, its detail screen has no way to show which version the content is for. Maps opened from the same list already pass their version along. Mods and textures should carry their version to their detail screens too, so users can tell whether a download fits their game before installing it. The explanatory comment in the adapter should also list accurately which extras each content type sends.

In onOpenContents, the downloads adapter switches on getContentsType() and builds an Intent for each type's detail activity, filling it with extras read from intentList.get(i). The comment above the switch says only MAP adds a version. The MOD branch sends likes, collection, RECEIVED_TYPE, uploader ID, price and file size, but no version. The next branch, which the updated comment indicates is the TEXTURE case, sends downloads, likes, collection, uploader ID, price and file size, also without a version. The item model already exposes getVersion(), so the data exists and is simply never forwarded. That is why those detail screens cannot show it.

The fix is to put the version into both intents under RECEIVED_VERSION. I want this to match the key the MAP branch uses, so receivers can read it the same way, and I still need to confirm that key there. I'm not adding a fallback lookup from the detail screen, because the list item already holds the value and the other fields travel the same way. I also rewrite the comment so it says MAP, MOD and TEXTURE add their version, while MOD still adds its file type, SEED its seed value and GUIDE its reads and difficulty. SEED and GUIDE stay unchanged.

The receiving side probably needs work too. The mod and texture detail activities have to read RECEIVED_VERSION and show it, and their layouts may need a field for it. Items with no version set could produce a null extra, so the receivers should handle a missing value without crashing and without showing "null". A test should open a MOD and a TEXTURE item from the downloads list and check that the version reaches the detail screen. It should also confirm that a null version is handled cleanly.